Ctrl + mouse wheel zoom on photos in the pane media viewer does not work as intended, because the Ctrl check relies on a MotionEvent query that is probably not available or not dependable there. Holding Ctrl while scrolling over a photo should zoom it in or out.

In handleMouseZoom, the early return treats the event as a zoom gesture only when it is ACTION_SCROLL and event.isCtrlPressed is true. isCtrlPressed is a KeyEvent convenience, and MotionEvent probably does not offer it in the same form. So the check either fails to build or never sees Ctrl. MotionEvent does reliably expose metaState. I will test the KeyEvent.META_CTRL_ON bit in metaState directly, which also accepts either Ctrl key. In Kotlin the infix and binds tighter than ==, so masking and then comparing to 0 reads correctly inside the || without extra parentheses. The rest stays the same: the vertical scroll axis picks 1.25 or 0.8, and the zoom is clamped to 1..8.

KeyEvent may need an import in this file, which I still need to check. A test should pin down three cases: a scroll with META_CTRL_ON zooms, a scroll without it returns false, and a non-scroll action with Ctrl held returns false.